The drawer click handling calls DrawerLayout through cryptic members such as f, o and d, and it passes the raw number 8388611 instead of naming the start gravity. That makes the toggle logic hard to read and maintain. It should read in terms of finding the start drawer, checking whether it is open, and closing or opening it, with no change in behaviour.

In case 12 of the click listener, the target is cast to DrawerLayout. The code then calls f(8388611) to get the start-side drawer view. If that view exists and DrawerLayout.o reports it open, it calls d() to close the drawers. Otherwise it opens the drawer at 8388611. The only thing explaining any of this is a comment saying that the number is Gravity.START. The logic is correct, but it is unreadable. The same pattern appears in MainActivity's back handling, the navigation item handler and MainScreenTest. Those places move to findDrawerWithGravity, isDrawerOpen and closeDrawers together, so this listener should use the same names to stay consistent.

I use Gravity.START and import android.view.Gravity. This is better than keeping the literal with a comment, because the constant documents itself and the comment can go. The null check on the drawer view stays, since a layout without a start drawer must still fall through to opening it. The existing tests, which open the drawer and assert it is closed after a row click or a back press, should still pass without any change to what they check.